ComplementInfoTest, a Robolectric test, carries its own copy of the test scaffolding. That copy starts the fake API server and points ApiConfig.baseUrl at it. It pumps the main looper until a condition holds or a timeout hits, and it signs a phone number in through VerifyCode and login with AES-encoded fields. It then stores the user id, token and RongIM token. The same boilerplate is probably copied across other screen tests, so any change to the login flow or timing means editing each copy. This test should use the project's shared test harness, so that server setup, looper settling and sign-in are kept in one place.

Right now the test class builds everything inline. It starts ApiServer on port 0 as a field initializer and sets ApiConfig.baseUrl from its url. It stops the server in an @After. settleUntil loops with a 10_000 ms deadline, idling the main looper 100 ms at a time and sleeping 20 ms, then asserts "timed out". settle repeats ten 300 ms idles. signIn marks privacy agreed and not first install, requests a code, reads it back with server.smsCode, logs in, asserts RegStatus is 1, and stores Uid, Token and RYToken.

A shared AppHarness in the testing package should own all of this. The test holds one harness instance, keeps a server field pointing at h.server, and calls h.stop() in the @After. I keep settleUntil, settle and signIn as thin private delegates rather than rewriting every call site. That way the rest of the test body, including the dialog click helpers, stays the same. Removing the private helpers entirely would mean touching every test method for no real gain.

With the inline logic gone, the AesCipher, ApiConfig, UserStore, ApiServer and RongIMUtils imports are no longer used here, so they come out and the harness import goes in. Imports like runBlocking, JSONObject, Looper, shadowOf and Duration may now be unused too. Before pruning them, I need to check whether the rest of the class still uses them, as an unused import only produces a warning. I also need to confirm that AppHarness really exposes server, stop, settle, settleUntil and signIn with matching semantics. It should keep the RegStatus assertion and the same timeout and looper pacing, or some screens may become flaky.

Nothing in production behavior changes. The check is that the existing test cases in this class pass unchanged against the harness. That shows the harness reproduces the old server start, sign-in and settling behavior.